TexturelessBoundaryRectangle has two problems. Calling setFlippedHorizontal or setFlippedVertical crashes when the shape has no texture region. Also, after setWidth or setHeight, the collision rectangle no longer covers the shape. It must stay correct for flipped shapes and match how BoundarySprite handles collision, so hit detection works whatever the orientation.

The flip setters pass the call straight to mTextureRegion. For a textureless rectangle that field can be null, so flipping throws a NullPointerException. I'll guard both setters so they do nothing when there is no region. I won't require a region or make a dummy one, since having no texture is the point of this class. The setWidth and setHeight methods only resize collisionRectangle to width by height and leave its position alone. A shape flipped about its origin can then draw outside that box.

The fix I'm going with makes the box span both sides of the origin. It is placed at (-width, -height) and sized to twice each dimension. Each setter repositions using the freshly passed value together with the stored value of the other dimension. BoundarySprite gets the same treatment, which keeps the two classes consistent. I'll leave flipping the box itself alone, because a symmetric box covers every flip state. A test should set width and height and check the box's position and size. It should also confirm that flipping with a null region doesn't throw.